Two gaps in the upload server need closing. When a request comes back with an error status, such as a 404 for a path the server does not have, the caller's callback is probably not told through its error path, for GET, form POST and JSON POST alike. Callers then cannot tell a failed upload from one still pending. Also, closing the sensors on the sensor node leaves the upload server registered under "SSM_UPLOAD", so it outlives the shutdown that every other server goes through. Both should behave predictably and be covered by tests.

In SsmNode's close path, closeSenrsors unregisters SSM_HALL, SSM_DEPTH, SSM_IOT, SSM_VISCOSITY and the others in turn, but never SSM_UPLOAD. After a close, ssm.get("SSM_UPLOAD") probably still returns the old server. The fix is one more unRegister("SSM_UPLOAD") next to its siblings. I could instead have the upload server remove itself when it shuts down, but every other server is torn down from this one list, so that is the place to add it. The test should call closeSenrsors and then assert that get("SSM_UPLOAD") is null.

For the HTTP side, I suspect the request code only calls HttpCallback's failure method on an exception, and a non-2xx response is either passed on as if it succeeded or dropped. The error-status check lives in code outside this test class, and it still needs a look for each request kind. The test can reach all three through HttpWrapper with methods 2, 3 and 4, which stand for GET, form POST and JSON POST. Each one targets "/none" with an empty HashMap.

For each method, the existing callback puts a string into the answers queue. The test should poll that queue with a timeout so a missing callback fails the test instead of hanging it, and expect exactly "error:". Because it is one exact value per request, a stray success answer or a double report would throw off the later checks. This needs the HashMap and TimeUnit imports, plus HttpWrapper and assertNull.